On the first personal-data screen, the avatar flow misbehaves when no picture actually comes back. If the user backs out of the camera, the app still goes on to the crop screen as if a photo had been taken. If the gallery or the crop screen returns without an image, the code still tries to save and upload a picture. Backing out at any point should simply leave the avatar untouched. The screen should stay open, and nothing should be uploaded.

Today `onActivityResult` in `PersonalDataOneActivity` handles `PAIZHAO` without looking at `resultCode`. It builds the file Uri for the camera's `image.jpg` and calls `startPhotoZoom` unconditionally, so a cancelled camera still opens the crop activity. The gallery branch already requires `RESULT_OK`. The image-handling method reads the bitmap from the result Intent's "data" extra. When that extra is missing, `bitmap` stays null, yet the method carries on into the external-storage branch and the save/upload path with no image.

I'll make the camera branch crop only on `RESULT_OK`. I'll also return early when no bitmap was obtained, before any storage or upload work. Guarding at the bitmap is better than sprinkling checks at each caller. The gallery path, the "neither Uri nor bitmap" gallery answer and the empty crop answer all funnel into the same place. `IdentityActivity` has the same two weaknesses, so it gets the same treatment there. Its submit check should probably also wait for the uploaded image references rather than the local bitmaps.

The test has to cover three cases. A cancelled camera result starts no further activity. A gallery answer that is OK but empty does not crash. A crop answer with an empty Intent does not crash. `onActivityResult` is protected, so the test calls it through reflection with a null Intent; the camera can't really be started with a file:// output under the test runner. After the server settles, the activity must not be finishing and `Store.image("1")` must be null, proving nothing was uploaded.